On the door-opening home screen, the loading spinner does not behave reliably. Starting the door action several times in a row queues several delayed "stop" callbacks, so a later spinner can be cut short by an earlier timer. Those timers also keep firing after the animation has already been stopped by a result. Separately, the screen can crash when the user data comes back with no door list at all. The spinner should stop exactly 5 seconds after the most recent start, or sooner when stopped explicitly. A missing door list should be treated as empty.

Right now the start-animation method loads the rotate animation, starts it on mLoadingIv, and then creates a fresh `new Handler()` to post an anonymous Runnable that calls stopDoorActionAnimation after 5000 ms. Each call makes a new handler and a new runnable that nothing keeps a reference to, so none of them can be cancelled. If the action is triggered twice, the first timer still fires and clears the second spinner early. If stopDoorActionAnimation is called normally first, the stale timer runs the stop path again anyway. The `new Handler()` also binds to whatever looper the calling thread has, which is fragile.

My plan is a single field Handler bound to the main looper, plus one reusable stop Runnable held in a field. Starting removes any pending instance before posting it again, so only the latest 5-second timeout counts. stopDoorActionAnimation itself removes the callback, so an explicit stop cancels the pending timeout. I keep a single runnable rather than a token or generation counter because removeCallbacks on one stable instance already does the job. It probably also makes sense to remove the callback when the view is destroyed; that still needs a look.

In the data callback, fasilityFlag calls getDoorBeen().size() directly, which throws if the list is null. I'll guard it the same way doorInfoFlag already guards its list: null or empty both count as empty.

Tests should check three things: two quick starts leave one pending stop at 5 s after the second start; an explicit stop leaves nothing pending; a null door list takes the empty branch without throwing.